The on-screen keypad popup comes out at the wrong height. The height value is probably already in pixels, yet it gets converted to pixels a second time, so the keypad and the space reserved for it are oversized. Both should be one third of that height, in real pixels.

In KeyboardPopup, both the PopupWindow height and the containerView layout height go through DeviceUtil.INSTANCE.toPixelSize(mContext, height / 3). That only makes sense if height were in dp. It appears to already be a pixel measurement (likely a screen or view height), so the conversion scales it again by density. On high-density screens the keypad then covers far more than a third. I'll pass height / 3 directly in both places. The comment requires the reserved container space to match the popup height, so the two must stay identical. Changing only one would leave a gap or an overlap.

I should confirm where height comes from and that it really is pixels. The popup is created only once, when mPopupWindow is null, so its size is fixed at first show while params.height is set on every show. A test should check that the popup height and the container height both equal height / 3 pixels on a device with density above one.